The creative-tab registration code casts every registered item to `ItemLike` before giving it to the tab icon or the tab output. That includes `ModItems.SHARPENING_STONE.get()`, `ROUGH_SHARPENING_STONE` and the others, and it drags in an import that exists only for those casts. The casts make the tab definitions noisy and hide what is being listed. I'd like the sharpening stones tab and the sharpening materials tab to read cleanly, with no redundant casts. Both tabs should keep their titles, icons, ordering and item contents exactly as they are now.

Today both tabs are built with `CreativeModeTab.builder()`. Each icon is `new ItemStack((ItemLike) ModItems.X.get())`, and each `displayItems` lambda calls `output.accept((ItemLike) ...)` for four items. The only reason `net.minecraft.world.level.ItemLike` is imported is to support these casts. Probably the holders in `ModItems` already produce an `Item`, and `Item` implements `ItemLike`. If so, the casts do nothing at runtime and only add noise. The same pattern shows up in `LevelingUpModTabs`, which casts to `ItemLike`, and in `SharpeningStoneData.from`, which casts to `Item` before calling `stack.is`. So this looks like a project-wide habit and not a local fix.

My approach is to drop the casts and the import, and pass `ModItems.X.get()` straight through. I'm not changing the holder types or adding helper methods. The `ItemStack` constructor and `output.accept` both take an `ItemLike`, so once the supplier's static type is an `Item` or a subtype, the compiler resolves the same overloads as before. I still need to check what each `ModItems` field is declared as. `SHARPENING_TABLE` in particular might be a block item or a block holder. If any field is typed too loosely, such as a raw `Supplier<?>` or `Object`, removing the cast would break compilation or pick a different overload. Where that happens, the correct fix is to tighten that field's declared type, not to put the cast back.

The edge cases all concern what must not change. The tab ids "sharpening_stones_tab" and "sharpening_materials_tab" stay the same. The `withTabsBefore` reference stays the same. The translation keys stay the same, and so does the order in which items are accepted. This is purely a type-level cleanup, so the behaviour of the tabs should be identical.

Compiling is the main check. Beyond that, a quick client or game test should confirm three things. Both tabs appear with the same icons. Each tab lists the same four items in the same order. `SharpeningStoneData.from` still maps each stone to its matching tier.